In the event editor, pressing backspace right after an emoji in the title should delete the whole emoji. Today the title can be left holding half of the emoji's character pair, and that broken text gets saved. A typed "Cake" plus a birthday-cake emoji, followed by one backspace, should save as exactly "Cake".

The cake emoji is one character to the user but two UTF-16 code units, the surrogates \uD83C and \uDF82. If the text field's delete step only removes the code unit before the cursor, one backspace leaves a lone high surrogate in the title. That orphan then gets stored in the events table. The real fix probably belongs where the field handles KEYCODE_DEL: step back by a whole code point, or better a whole grapheme cluster, so that joined or modified emoji are covered too. Other cursor moves and selection bounds may have the same problem and need a look.

The test should copy what a user does. It types "Cake\uD83C\uDF82" into the first field and sends one ACTION_DOWN KEYCODE_DEL through the owner's dispatchKeyEvent, not a direct text edit. After that it saves and queries titles LIKE 'Cake%', expecting exactly "Cake". The LIKE match matters because it also catches a saved "Cake" with a stray surrogate on the end.